The net-scan screen fragment is hard to read and maintain. It calls helpers and fields with opaque names (`o_2.i`, `a0.a_2.q`, `activity.C`, a bare `A` for the arguments, `Z = true` in teardown, `o4_2.C` for a screen flag). Nobody can tell what back handling, view lookup or teardown is doing without tracing each one. I want this fragment, and its sibling scan, state and net fragments, to express the same behaviour through the standard AndroidX view-binding, activity and Kotlin runtime APIs, using descriptive names. It should behave exactly as it does today.

Today `PowerNetScanFragment` holds two animators in `LazyHolder`s fed by `SpinAnimatorFactory` and `ProgressAnimatorFactory`, whose `o()` builds the `ValueAnimator`. `bindScreen` writes whether arguments exist into `o4_2.C`, clears `FragmentFlags.netScanActive`, and attaches a `ScanUpdateListener(1, binding)` to the spinner. It requests the ads and shows the native ad in `flAd`. If there is an activity whose dispatcher `activity.C` is non-null, it registers `NetScanBackCallback` through `o_2.i`. `createBinding` looks up each child with `a0.a_2.q`, and `A()` strips listeners, cancels both animators and finally sets `Z = true`.

None of these names says what it does, and the same names recur across the sibling fragments. I read `o_2.i(dispatcher, owner, true, callback)` as the AndroidX `addCallback` extension, `activity.C` as `getOnBackPressedDispatcher()`, `e()` as `getActivity()`, and `A` as `getArguments()`. The per-child lookup is `ViewBindings.findChildViewById`. The teardown override is `onDestroy`, and `Z = true` is probably the superclass's "super was called" bookkeeping, so the honest form is `super.onDestroy()` placed after the listener cleanup. That keeps the existing rule that listeners go before `cancel()`. The factories become `Lambda` implementing `Function0` with `invoke()`, and the holders become `LazyKt.lazy`. The getters that read them probably need a look to make sure they still cast the lazy value correctly.

For the spinner I can take two routes. I can keep a separate listener class, or I can inline a lambda that sets `icScan`'s rotation from the animated value. I think `ScanUpdateListener` with tag 1 does exactly that, but it's worth confirming before replacing it. Inlining removes an integer-switched helper, and the lambda captures the same binding.

The flag written as `o4_2.C` lives on an ads-internal class, which is an odd home for screen state. I'd rather keep it beside `netScanActive` in `FragmentFlags`. Every reader of the old field has to move too. That still needs a search, because a missed reader would silently see a stale value.

This can't be done in one file. `BindingFragment`'s abstract method names and the `ViewBinding` parameter type change, so `PowerScanFragment`, `PowerStateFragment` and `PowerNetFragment` need the same overrides renamed. Their imports also need to move to the `databinding` package, and in the scan and state fragments to `Checks` and `viewmodel.Presenter`. `AdLaunchContext.checkField` maps to `Checks.checkExpression` and `checkParameter` to `Checks.checkParameter`. The binding classes' package must match whatever the build generates.

Tests should pin down the behaviour that must not change:
- the fragment's flag reflects whether arguments were supplied, and `netScanActive` is false after binding;
- binding twice, with the destroy callback in between, leaves each animator with exactly one set of listeners;
- teardown cancels both animators without firing the end listener;
- no back callback is registered when the fragment has no activity, and one is when it does;
- `createBinding` on a layout missing a view fails with that view's id.